In the inbox, tapping a message about a repair does nothing. System messages that carry a repair reference should take the user straight to that repair's detail page, the same client-side detail screen they would reach from the repair section, with the repair identified by the message's MsgID. Today the tap is silently swallowed, so users who are told "Your repair is done" have to go and find the repair themselves. The behaviour should also be covered by an inbox page test so it does not quietly break again.

The inbox list fragment, InboxMsgMultiListFragment, already implements a showRepairDetailUi(String repairId) callback, which the presenter probably calls when a repair-type message is tapped. Its body is empty, so the tap reaches the view and stops there. The routing decision seems to exist already and only the navigation is missing. I still need to confirm that the presenter passes the message's MsgID as repairId when ClassID marks it as a repair.

The fix is to have showRepairDetailUi launch MalfunctionClientDetailActivity through its static start(context, repairId) helper, using getActivity() as the context. I am choosing the client detail activity over anything staff-oriented because the inbox belongs to the end user. Using the existing start helper keeps the intent extras consistent with how the malfunction module builds its own detail pages. That helper apparently wraps the id in a MalfunctionStaffDetailFragment.Builder under MalfunctionActivity.ABuilder.EXTRA_MalMalfunctionDetailStaffFragmentBuilder, which is odd naming, but I should reuse it rather than invent a parallel extra. The inbox module needs an import from the malfunction package, and I should check that the module dependency is already declared. One edge case is getActivity() returning null if the fragment is detached when the callback fires. That is unlikely on a click path, but worth keeping in mind.

The test in InboxPagesTest should fake a GetInboxMsgList reply with a single message where ClassID is "2" and MsgID is "42". It should open InboxMsgActivity, wait for the one row, and click ContentLl_inbox_msg_item_list. It then needs to check two things. The next started activity must be MalfunctionClientDetailActivity. The parceled builder's created fragment must carry "42" under ARG_MalfunctionId. Asserting the id end to end, and not only the target class, ensures the right repair opens.